On the ticket notes screen, tapping a note tile flips its colour straight away to show it attached or detached. If the save or delete request then fails, the tile keeps the new colour. After the failure dialog the screen wrongly shows the note as attached or not, until the user leaves and comes back. When a request fails, the tiles should show the server's real selection. A tile should also keep the state the user chose when the list redraws.

Today the llMain click handler in TicketNotesActivity treats the tile's ColorDrawable colour as the only record of selection. White means not attached, and anything else means attached. It calls saveNoteRequest or deleteNoteRequest and sets the new colour at once, before any reply. The Note object behind the tile is never updated. When the adapter rebinds, say after notifyDataSetChanged, it probably repaints from note.isSelected. That would undo the user's change visually even when the request succeeds. The failure branches of both response handlers only hide the loading dialog and show the failure dialog, so a failed request leaves the optimistic colour in place.

I'll keep the optimistic colour flip and also set note.isSelected to "TRUE" or "FALSE" along with it. That way the model matches the tile and a rebind keeps it. On failure, rather than trying to revert one tile, I'll call requestNotesList() so the server's state is redrawn. That covers a save and delete racing, or a delete of something already gone. GeneralNotesActivity has the same flaw and needs the same treatment. A test should tap a note, rebind the list, and check the colours. It should also check that a fresh activity shows the server's selection.